When the patch-date server returns a first array element that is longer than 4 characters but shorter than 20, such as ["2017-11-01"], the app fails while pulling the date out of it instead of treating the response as having no usable date. A short or unexpected reply should leave the date empty and still produce a sensible vulnerability verdict, not an error. The tests should cover this case.

Right now `llamada` takes `ja.getString(0).substring(10,20)` whenever the first element is longer than 4 characters. A 10-character element like "2017-11-01" passes that check, but `substring(10,20)` needs at least 20 characters, so it throws. The method only catches `JSONException`, so the StringIndexOutOfBoundsException probably escapes and the check breaks. The fix is to make the guard match what the slice needs: require a length of at least 20. Elements that are too short then leave `fvalido` unchanged, and the doc comment should say that too. I will not wrap the call in a broader catch. Matching the bound to the slice is more honest than hiding the exception.

For the test, I'll start a small local HttpServer on an ephemeral port. Its `/krack.php` returns exactly the 14-byte body ["2017-11-01"]. I'll run `comprobar` for SM-G950F with patch level 2017-10-05 and SDK 35 against it, then stop the server. The test should pin down two things: `fvalido` stays "", and the verdict is the "Vulnerable" one in red with `R.string.vuln` and `R.string.descvuln`. That matches what an empty date yields for that patch level.